Sensor SEI packets get lost when an H.265 access unit is larger than 4096 bytes and the YCTC magic shows up early. In that case only the first 4096 bytes are searched. A suffix SEI that follows the slice data is never decoded, and neither is an SEI that crosses that boundary. Every YCTC SEI in the access unit, prefix or suffix, should be read, wherever it sits.

Right now `packets` runs `indexOfMagic` over the first `PREFIX_SCAN_BYTES` (4096) bytes. If the magic turns up there, only a truncated copy of that length goes to `annexBNalPayloads`. Anything beyond it is dropped: a suffix SEI (NAL type 40) placed after large slice data, or a prefix SEI whose payload runs past byte 4096 and gets cut. It looks like a shortcut for speed, but it makes the result depend on where the magic happens to land.

I'll pass the whole access unit to the NAL splitter every time and delete the constant. I won't bump the limit or add a second pass, because any fixed cap reproduces the same failure with bigger frames. Splitting the whole unit costs one linear scan, and the per-NAL type check already skips non-SEI units. The test should build a prefix SEI, then a roughly 5000-byte type-19 slice NAL, then a suffix SEI. It should assert that both frame ids come back in order, 7 then 8.